Intent extra keys, broadcast action names, and preference file names are written out as string literals in many places, such as "PARAM_RESULT", "PARAM_REQUEST" and "changed_items". One typo on either side silently breaks the exchange of results. They should come from one shared definition so every caller agrees.

In GetInfoActivity, the result is written into the result intent under the literal "PARAM_RESULT". TaskActivity writes the same key and reads "PARAM_REQUEST" from its extras. MainActivity listens for "UPDATE_STATISTICS" and reads "PARAM_STATISTICS". The properties screens open the "device_properties" and "changed_items" preferences by name. Nothing ties these together, so a misspelling compiles fine and only shows up as a missing extra or an empty preference file. The fix I'm going for is a single Consts class in the service package that every caller imports. Where a key belongs to one class, it stays on that class instead, as with DriverService's broadcast action or the argument keys on PropertiesFragment and PropertiesActivity.

The constant values must stay exactly equal to the current literals. Callers outside the app probably depend on these extra names, so renaming any of them would break them. In this activity only the putExtra key changes. The result code and finish() flow stay as they are. The other places that still use literals need a look too. A test should check that the result extra can still be read under "PARAM_RESULT".